The KYC upload's document-type enum is called DocumentType2. That name says nothing about what the enum is for, and it reads like a leftover duplicate. Give the enum a descriptive name and update every place that uses it, including the upload-new click handler, so the code is easier to follow.

In this click listener, the "upload_new" branch tracks the click event. It then reads summaryViewModel.lastDocumentType into a local called documentType2, and if that is not null it sends it to dialogFlow. Nothing here is broken. The problem is only the name: DocumentType2 gives no hint that it is the set of KYC upload documents (passport, driver's licence, state ID, mortgage/lease, utility, payslip), and the trailing 2 invites confusion with some other document type. I'm renaming the enum to UploadDocumentType rather than adding a typealias or wrapper, because a straight rename leaves no two names to keep in sync. In this file the local variable becomes documentType, and the null check and send stay as they are.

The rename has to reach every user of the enum. That means KycViewModel.lastDocumentType and its file-name when, DocumentUploadRequest, StyledText, the exhaustive when in AppUtils.getLandingTypeLabel, UserRepository and its implementation, the summary fragment's values()[userDocType] lookup, and the test. Each of those still needs a check. Constant names and order stay the same, so ordinal-based lookups such as values()[userDocType] and LandingViewModel's icon choice should behave as before. The existing label assertion for DRIVERS_LICENCE should keep passing under the new name.